The nation picker on the personal-information page fetches its code table through its own separate request in ApiClient, unlike the other code tables. It should use the shared code-table lookup so loading and error handling match the rest of the app, and the one-off nation-list request should be dropped.

Today `ApiClient.getNationList` builds a map with dmbh "MZ" and posts it to common/businessQuery/getCode. This is the same endpoint the app already wraps for other code tables, such as the RYGX contact relations. `KeepInformationActivity.loadNations` calls it with an `HttpCallbacks.ResponseCallback` that has three methods: `onSuccess(Response, body)` and empty `onError` and `onCancel`. I'll switch `loadNations` to `BusinessRequests.getCode(this, true, "MZ", …)` with a `SimpleDealListener`. That gives a loading indicator (the `true` argument) and the shared response handling. Then I'll delete `getNationList` and trim the ApiClient class comment so it only lists saving the nation and saving fields.

The parsing body stays as it is: `nationListLoaded` is cleared, then `NationBean` is parsed. Error handling stays empty under `onError(String)`. There is no `onCancel` any more, so the method comment's note about cancel leaving `nationListLoaded` true needs a second look. For the test, I'll add MZ entries to the fake getCode response next to the RYGX ones. Then I'll open the page, click the nation row, and check that the picker shows only the nation names (回族 at index 1). Finally I'll pick a value and confirm it is saved.